WeaponTrigger now exposes the pulled state as a call, isPulled(), and no longer as a property. Because of that, the stream weapon, and the other weapons that read the trigger the same way, no longer build. They need to read the trigger through the new call, and firing, ticking and recovery after energy runs out must behave exactly as before.

StreamWeapon reads trigger.isPulled as a property in three places. The off state starts firing when the trigger is pulled and a shot is allowed. The fire state keeps ticking under the same condition. The no-energy state returns to off only once the trigger is released, while recharge still counts from the moment the energy ran out. Now that WeaponTrigger offers isPulled() as a function, each of these reads has to become a call. I won't add a property shim on WeaponTrigger to keep the old form. The other weapons are moving to the call form as well: ArtilleryWeapon, StrikerWeapon, RailgunWeapon and ContinuousFireTrigger.

None of the logic changes. Every negation and every `&& isShotAllowed(time)` stays exactly where it is. I still need to search the project for any other `.isPulled` property reads that are left. Tests should confirm three things. Firing starts only when the trigger is pulled and a shot is allowed. Ticks stop when the trigger is released. The no-energy state leaves only after release.